The Robolectric test classes label their scenarios with tracking references: the class comments carry issue numbers ("Issue 6, jobs 9-12 and 23"), the test comments carry job numbers ("Job 9", "Job 10's refresh and cache", "Job 23's ends"), and a few carry short codes such as "A4" and "A5". Those references mean nothing to someone who only has the code, and they go stale as planning moves on. I want every such comment to describe the behaviour it covers in its own words, with no issue, job or code number, so the suite reads on its own.

Today the news list test class opens with a Javadoc that reads "Issue 6, jobs 9-12 and 23:" before the list of what it covers: the category pages, the recommended feed, the video list and search. Each test's Javadoc starts the same way with "Job 9:", "Job 10:", "Jobs 10 and 12:", "Job 11:", "Job 12:" or "Job 23:". Two of them lean on the number for their meaning: "Job 10's refresh and cache" and "Job 23's ends". The rest of each sentence already says what the test checks, such as tabs switching pages, paging to the end, a failed first load, the feed refresh, opening a video, and hot-word search. So the number prefixes add nothing a reader can use unless they have the outside plan the numbers refer to.

The fix is mostly deletion. Where a comment simply begins with a job prefix, I drop the prefix and capitalise the first word that remains, so "Job 9: one tab per category…" becomes "One tab per category…". The two possessive cases need real words in place of the number, because "Job 10's" and "Job 23's" are the subject of their sentences. The refresh-and-cache test checks a category list, so "A category's refresh and cache" fits. The empty-and-failed test belongs to search, so "Search's ends" keeps the sentence as it was written while naming the feature. I considered moving the job numbers into a separate traceability note instead, but the point is that the tests should not depend on that mapping at all. Keeping it elsewhere would only spread the stale references around.

The same cleanup has to happen across the other test classes, or the suite stays half-labelled. The comment test's class Javadoc drops "Issue 6, jobs 18-19:". Its sign-in test loses "A5:". The detail test drops "Issue 6, jobs 13-17 and 20-22:" from its class Javadoc and "A4:" from an inline comment about going back from the comments. The subscription test drops "Issue 8:" and its "Job 34" to "Job 37" line comments, and its class description of the sources stays as it is. Other test files probably carry the same pattern, so I should search the test tree for "Issue ", "Job " and the short "A" codes to be sure none are left.

There are a few edge cases in the wording. A comment that starts with a quoted Chinese label, such as 取消订阅, is not capitalised. Multi-line Javadocs need their continuation lines left alone, so that "a first load that fails says so" still follows on correctly. I also must not touch method names, assertions or any text outside the comments. The tests themselves stay identical.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged under Robolectric, and that a search of the test sources finds no remaining issue or job references.